Downloading a viewed item to the phone's album should add the saved file to the gallery reliably. Today, after copying the file into the pictures or movies folder, the code registers it by writing its file path straight into the media store. That approach is deprecated and on newer Android versions may fail or leave a bad entry. The same problem exists when a recycle-bin item is recovered.

Once the pay check passes, y3 copies the fetched file into the public directory under a timestamp name ending in .jpg or .mp4, using qz.a. If the copy succeeds, it builds ContentValues with DATA, DISPLAY_NAME and MIME_TYPE and inserts them into the images or video EXTERNAL_CONTENT_URI. Writing DATA is deprecated under scoped storage. On recent Android the insert probably either gets rejected or produces an entry that does not match the real file, so the album cannot be trusted to show the download. I'd rather not switch to inserting a pending entry and streaming into its output URI, because the copy into a real path already works. The lighter fix is to keep that copy and ask MediaScannerConnection.scanFile to index the path. With a null MIME type the scanner works it out from the .jpg or .mp4 extension.

The scan runs asynchronously, but nothing afterwards needs the result. The dialog is still dismissed and the 下载成功 or 下载失败 toast is still shown based on ok. The recovery callback in eh does the same raw insert after moving the file back, so it needs the same change. A test should check that a successful download leaves the file in the album folder and shows the success toast.